The scroll view's constructor reads its top and bottom content clearance attributes by bare numeric index, 1 and 0. That silently depends on how the styleable's attributes happen to be ordered. If the order changes, top and bottom padding get swapped or misread. The attribute reads should be tied to the attributes themselves.

Today `ObservableScrollView` obtains the `R.styleable.ObservableScrollView` array. It takes `mContentTopClearance` from index 1 and `mContentBottomClearance` from index 0, then applies both as top and bottom padding. Whether that pairing is right depends entirely on how the generated styleable array orders its entries. That ordering is not something I want to hard-code: adding or renaming an attribute could shuffle it, and the wrong clearance would be applied with no error. The fix is to use the generated index constants, `R.styleable.ObservableScrollView_contentTopClearance` and `_contentBottomClearance`. Then each read names the attribute it means.

The same magic-number habit shows up elsewhere. `CategoryGalleryAdapter` reads index 0 instead of `CategoryGallery_android_galleryItemBackground`. `QuestionsFragment` compares against -1 instead of `Activity.RESULT_OK`. I'm cleaning those up together. Behaviour should not change if the old indices were correct. A test worth having inflates the view with distinct top and bottom clearance values and checks that the padding lands on the matching sides.